Deleting a child's link from a tree album can crash the app when the server reply does not parse into a response object. The success path and the result toast both read the error code without checking for null, and so does the final callback. A missing response should be treated as a failure, and callback 1034 should still fire.

In DeleteTreeAlbumChildHandler, onTreeAlbumDeleteSuccess and showTreeAlbumDeleteResult both start by calling response.getErr_code() in the condition. A null CommonResponseData, which probably happens when the JSON can't be parsed, throws before anything else runs. The else branch in showTreeAlbumDeleteResult already checks response != null, so the code clearly expects null here but checks too late. The trailing service.executeCallback(1034, response.getErr_code()) has the same problem, and the comment says 1034 is reported on every path.

I'll put the null check at the front of each condition, so a null response falls into the failure branch and skips the TreeAlbumDao work and the success toast. For the callback I still need an error code when there is no response, so I'll pass 1008 as a fallback. It should probably match whatever code the project uses for a generic or parse failure, and I need to check that callers of 1034 handle it. Tests should check that a null response doesn't throw, doesn't touch the DAO, doesn't show the success toast, and still reports 1034 with 1008. A normal err_code of 0 should behave as before.